The account-query, business and settings tabs are each built the same way: a single list of menu rows with icons on the common list layout, with some rows marked as needing a signed-in member. Today every one of those fragments carries its own copy of the layout choice, the list lookup, the row-building loop and the click-listener wiring. Any fix to how menu rows are built has to be made three times, and the copies can drift apart. I want that shared setup kept in one place, while each tab keeps its own rows, login marks and click destinations, so that nothing a user sees or taps changes.

Right now YwblFragment extends BaseFragment. It returns R.layout.listview_common from getLayout, finds listview_common in findView and attaches a lambda held in an itemClickListener field. In initParams it loops over the names and icons and builds a FunctionBean for each row, with category "1" and needLogin set when i == 3, the 我的业务 row. Then it hands the list to a CommonTitleItemAdapter. ZhcxFragment and SettingsFragment have the same skeleton. The only differences are the rows, the login rule (always true in one, i < SIGNED_IN_ROWS in the other) and what a click does.

I'll pull the common part into an abstract MenuListFragment that extends BaseFragment and implements AdapterView.OnItemClickListener itself. It owns the ListView, getLayout and findView, and it registers `this` as the listener. It also gets a showRows(names, icons) helper that builds the beans the same way as now. The login mark is the one per-tab variation inside the loop, so I'll make it an abstract needsLogin(int position) hook. I won't pass a boolean array: each tab already states its rule as a condition on the position, and a hook keeps that rule in one line. Having the base implement the listener means each tab's lambda becomes a plain onItemClick override, and its body does not change. I considered leaving the listener as a field and only sharing the row builder. That would still leave the findView duplication behind, so I'm not doing it.

For YwblFragment this means switching the superclass, overriding needsLogin to return position == 3, calling showRows in initParams, and turning the lambda into onItemClick with a closing brace instead of "};". The now-unused imports (ListView, CommonTitleItemAdapter, FunctionBean, BaseFragment, ArrayList, List) can go. The other two tabs get the same treatment.

Behaviour has to stay the same. A test should check that each tab shows the same names and icons in order, that the needLogin flags land on the same rows (only row 3 here), and that tapping each row starts the same intent as before. showRows assumes names and icons have the same length, which was already true of the old loop.